When the app downloads an upgrade file in the background and something fails partway, such as a network drop or a write error, the open network and file streams are left open. Failed downloads should release these streams and still report failure.

Right now `doInBackground` declares `input` and `output` as locals inside the try block. It opens a `BufferedInputStream` on the connection and a `FileOutputStream` on the target file, then copies in 1024-byte chunks. The catch block only prints the stack trace, logs through `Log.d` with `TAG`, and returns false. Because the streams are scoped inside the try, the catch cannot reach them. Any exception after they open leaves the connection stream and the file handle dangling. The success path probably already closes them itself, so the gap is only on failure.

I will hoist both declarations above the try, initialised to null. In the catch, I will close whichever ones are non-null and swallow any `IOException` from closing, so the method still returns false. A finally block is the other obvious option, but it would overlap with the closing the normal path probably already does. Cleaning up in the catch is the smaller change. The null checks matter because the exception can come before either stream opens, or after `input` opens but before the `FileOutputStream` is created. A test should force a failure mid-copy and check that both streams end up closed and the task returns false.